The settings screen shows only the theme, usage and about cards. The premium card exists but never appears there, so users cannot reach it from settings. The settings screen should show theme, usage, premium and about, in a list that scrolls when it does not fit.

Separately, the "send feedback" action in the about card opens the mail chooser, but the subject line is often missing in the mail app. The email should arrive in the user's mail app with the subject already filled in, so feedback messages are easy to recognise and sort.

Right now SettingsScreenContent builds its body as a plain Column inside the Scaffold. It stacks ThemeSection, UsageSection and AboutSection, applies the padding values and the nested-scroll connection, and does not call PremiumSection at all. Its KDoc even says it is not called from SettingsScreenContent. There is already a PremiumScreenContent overload that takes the main view model, padding values, nav controller and scroll behaviour. It lays out theme, usage, premium and about inside a verticalScroll column. Rather than copy PremiumSection into this Column and keep two near-identical layouts in sync, I'll let the Scaffold body call that overload.

That overload works with a NavHostController, so SettingsScreenContent's parameter becomes NavHostController too, and its callers need a look to confirm they pass one. The overload currently calls ThemeSection and PremiumSection with a named mainViewModel argument, but the sections here name that parameter viewModel. Those call sites need fixing, and the overload needs OptIn for the experimental Material3 scroll behaviour. I'm also pinning the file's JVM class name to SettingsSectionsKt. That is probably so the generated class name stays stable for anything that refers to it by that name. The KDoc on PremiumSection then needs to say where it is shown. It should still note that the premium flag is read once per composition, so the card only switches when that recomposes.

The feedback bug comes from where EXTRA_SUBJECT is put. It is added to the chooser intent in an apply block. The chooser does not reliably hand its own extras to the app the user picks, so the subject can be lost. Putting the subject directly on the ACTION_SENDTO intent means the mail app receives it whatever the chooser does with its own extras. The chooser title stays as it is, and starting the activity in the also block is unchanged.

A test should open the feedback action and check two things. The intent carried by the chooser should have EXTRA_SUBJECT equal to the feedback subject string, and the chooser itself should no longer carry it. Another test should render SettingsScreenContent and check that the premium card appears alongside the theme, usage and about cards, and that the content scrolls.